When the player page fragment's view is created again, for example after coming back to the page, the heat sound and the count-up animation behave as if they already ran. Each new view should start fresh: sound playable, not paused, no stream, and the heat animation ready to play once.

In the view setup of VPlayerPageFragment, the code builds or reuses the SoundPool, loads the hott sound into soundId, and resets the hot and whole animation views to zero. It also adds a scroll listener that counts the heat up the first time the view scrolls into sight. But the fields that gate this, musicPlayable, musicPaused, streamIdNumber and animated, are never reset here. They are instance fields, so they probably survive while the fragment instance lives and only the view is torn down. On the next setup they still hold old values. The animation may then never run, and the sound logic may act on a stale stream id.

I reset these fields right after the sound is loaded and right after the views are zeroed, next to the state they belong to. I use -1 as the "no stream" value for streamIdNumber, and I still need to check that code reading it treats -1 that way. A test should rebuild the view and check that the count-up runs and the sound plays once again.